The TenantService bean class casts the freshly built subclass instance to TenantService before returning it. The subclass is already a TenantService, so the cast adds nothing except noise and a possible redundant-cast warning. Sibling bean classes are being tidied the same way. The goal is a plain return with no change in behaviour.

The create method of TenantService_Bean fetches each dependency (validator, the various repositories, skillRepository) through its supplier and provider, then gets the interceptor. It builds a TenantService_Subclass from all of these and wraps that in an explicit (TenantService) cast on return. Since TenantService_Subclass is constructed directly and probably extends TenantService, the cast is an upcast that compiles away. Dropping it leaves the constructor arguments, their casts, and the return value exactly as they are, so nothing observable changes.

I keep the per-argument casts, because the locals are typed Object and the constructor needs the specific types. The same cleanup applies to TenantController_Bean and ContractService_Bean. Other bean classes are being renamed for readability in the same pass, though this file's provider variables, such as provider9, still have numbered names. A test only needs to confirm that the class compiles and that create still returns a usable TenantService instance.